When a text layer is underlined and given the outline ("stroke") effect, the outline goes around the letters but not around the underline. The underline is drawn plain, as if no outline were applied, so the effect looks unfinished next to the outlined glyphs. This is most visible on light or busy backgrounds. The underline should get the same outline as the text: a band of the outline colour on each side of it, while the underline itself keeps the text colour. This should hold even for underlined runs with no visible glyphs, such as spaces.

OutlineRenderer draws in two passes. First it sets the paint to the outline colour, FILL_AND_STROKE, with a stroke width from scaleStroke(font). Then it draws again in the text colour. For decorations it calls super.drawLines with the plain font size. According to the comment I am adding, the base class sets the line's own stroke to font / 15. That replaces the outline stroke width I just set. So in the outline pass the underline is drawn exactly as wide as in the text pass, and the text pass then covers it completely. No outline survives around the line.

I see two ways to fix it. One is to rework the base drawLines so it keeps a caller-supplied stroke width. That would change every other renderer that relies on the base. The other is to pass an adjusted font into super.drawLines so the base's own font / 15 calculation gives the wider stroke. I choose the second: I pass font + 15 * scaleStroke(font). Then font / 15 works out to font / 15 + scaleStroke(font), which is the normal line width plus the outline stroke. The text pass still calls drawLines with the plain font, so it draws the normal-width line on top. That leaves an outline-coloured margin on each side. I will add a comment explaining the trick, because the expression looks odd without it.

There is an edge case to keep in mind. Whether this works depends on the base using only that font-based width for the line. If it also uses font for something else, such as the line's offset, that would shift too. I still need to check drawLines before relying on this.

The test builds a blank editor and types "Hello". It turns on underline from TextLayerStyleFragment and picks the second item in TextLayerEffectsFragment, then asserts the effect is "stroke". Next it lays out four spaces with TextLayouter, so only the underline and its outline reach the bitmap, and renders through TextPresenter.createEffect. It checks two pixels. On the line's centre it expects black, the text colour. At 0.07 × size above the line, which is past the line's own half-width of size / 30, it expects white. That pins down that the line is outlined in the outline colour.